The homework detail screen for teachers has two problems. First, when the score field holds text that is not a whole number, the confirm button and comment layout width stay as they were, so a previously valid state can let an unparseable score through. Such input should be refused like an out-of-range score. Second, when the detail data is reloaded, fragments from the earlier load stay attached and show alongside the new ones. Only the current data's fragments should appear.

In the score text watcher, the parsed int is checked against 0 and 100. Out-of-range values set lp.width to 0 and disable mScoreConfirm. But when Integer.parseInt throws, the catch block is empty, so the width and button keep whatever state the last keystroke left. Typing "5" and then "5x" therefore leaves confirm enabled. The fix is to do the same as the out-of-range branch inside the catch: zero the width and disable the button. The comment above the check then needs rewording, because it currently says unparseable text leaves things unchanged.

For the fragments, the else branch makes a new NaviFragmentController from mDetailData and calls showCurrentFragment(0) without dealing with the old controller. Its fragments are probably still added to the FragmentManager, which is why they stay visible. Before replacing the controller, I open one transaction, remove every fragment of the old controller that isAdded() reports as attached, and commit. I skip fragments that isAdded() reports as not attached, because removing them is pointless. I also reset mLastSelectIndex to -1. Otherwise showCurrentFragment might treat index 0 as already selected, or try to hide a fragment from the old controller. I still need to confirm how showCurrentFragment uses that index. A test should reload the data twice and check that only the new fragments are attached, and that entering "abc" disables confirm.